The curve filter's point sorting is broken. It reorders only the x values, so each point's y ends up attached to the wrong x and the tone curve comes out distorted. Points should be ordered by x with each keeping its own y, and every input order should sort fully.

Right now sortCurvePoints runs a bubble sort, but when two neighbours are out of order it swaps only their x fields. The y values stay where they were. Take the input (255,0), (128,100), (0,200): the x values end up as 128, 0, 255, and the curve reads 128→0, 0→100, 255→200, which is nothing like what was meant. The outer loop also starts at 1 instead of 0, so it makes one pass too few. That can leave the array unsorted in worst cases such as a fully reversed input. I'll swap the CurvePoint references themselves, so each x moves together with its y. Swapping both fields would also work, but swapping references is simpler. I'll also start the outer loop at 0.

The null guard stays. Empty and single-element arrays still skip the loops. The method still sorts the array in place and returns it, so anything that holds onto the same point objects probably still works, though that needs a look. A test should take a reversed three-point input and check that the resulting x/y pairs come out as (0,200), (128,100), (255,0).